The app list screen in the disconnected launcher no longer lines up with the APIs it depends on. Its view binding call, its header listener hookup, its header refresh after a selection and its embedded navigation entry all use names that don't match the current data-binding, header-view and application-model APIs. The screen should build and behave as before against those current APIs, consistent with the other disconnected fragments.

In MainAppListFragment, onCreateView binds the inflated layout through android.databinding.e.a and wires the SubPageHeaderView with setListener(listener). onItemClick selects the app and then calls listener.notifyChanged(). The list refresh, when the standard feature is enabled, builds a WhitelistApplication marked "#EMBEDDED_NAVIGATION" as the first entry. Those names are unclear and probably no longer match what the surrounding code provides. The sibling fragments (AppChooserFragment, RegionChoiceFragment, NewsFeatureFragment and others) are being moved to DataBindingUtil.bind, header onDisconnected(listener) and listener.updateHeader(), so this fragment has to follow the same way and not keep its own variant.

I keep the behaviour the same and change only the names. I bind the view with DataBindingUtil.bind, attach the listener with onDisconnected, and refresh the header through updateHeader after selectApp. The embedded entry becomes an Application2, which AppInfo's constructor probably needs to accept now; I still have to check that. It keeps the same identifier and stays first, ahead of the isAppAvailable filtering. A check should confirm that the fragment compiles, that choosing an app updates the header, and that the embedded navigation entry still comes first only when the standard feature is enabled.